The settings screen (MainSreenFifth) is full of lint and IDE warnings for redundant code. Every findViewById result is cast explicitly to AdView, Button, Switch or SeekBar, even though the project now builds against an SDK where findViewById is generic. The boolean error_local_info is also computed through a pointless "? true : false". This noise hides real warnings and makes the file harder to read. The same cleanup is being applied across the other activities. The wanted result is code free of these redundancies, with exactly the same runtime behaviour.

Right now MainSreenFifth looks up its views with findViewById and casts each result. The casts are (AdView) for the banner in onCreate, networkAvailable and networkUnavailable, (Button) for backBtn and saveSettings, (Switch) for the two notification switches, and (SeekBar) for seekBar. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing, and the IDE marks every one as redundant. The other activities in the project have the same pattern, and they are being cleaned up in the same way. I want this screen to match them.

Removing the casts is the whole fix for the lookups. The fields and locals keep their declared types, so inference gives the same type the cast used to force. The behaviour stays the same too. A missing id still returns null and fails at the following call, such as adView.loadAd or backBtn.setOnClickListener, exactly as before. A view of the wrong type still causes a ClassCastException, because the compiler inserts the cast at the assignment. I am keeping the "this." prefix where it already appears rather than rewriting those lines further, so the change stays small.

The second redundancy is error_local_info. Its expression already yields a boolean: local_info == null, or isEmpty(), or size() <= 0. Wrapping that in "? true : false" is a no-op, so I am assigning the expression directly. The short-circuit order stays the same, so the null check still runs before isEmpty and size, and a missing extras Bundle still can't cause a null dereference. The size() <= 0 test overlaps with isEmpty(). Dropping it would also be harmless, but I am leaving the condition as it is, because the goal is to remove the redundant ternary, not to rewrite the logic.

Nothing else in this file needs to change. I am not touching the seekBar interval mapping, which turns the stored 3, 6, 12, 24 or 48 hours into a bar position, with 5 kept for any other value. I am also not touching the preference reads or the network callbacks. networkUnavailable still uses GONE here, unlike the fourth screen, which uses INVISIBLE, and the change keeps that as it is. The one thing to check is that the project's compileSdk is new enough for the generic findViewById. Without it, these lines would not compile, so I should confirm that in the build configuration before relying on it.

Because the change is meant to preserve behaviour, the useful checks are a successful compile and a smoke test of the screen. The screen should open with and without extras, error_local_info should be true when the extras are null or empty, and both switches should restore their stored values. The seek bar should land on the expected position for each stored interval. The banner should hide when the network is lost and reload when it comes back.